The alarm-tab test sets up its hub with its own hand-written copy of pairing. It subscribes the hub, then posts a UserDevices record it builds field by field, with a protocol, a device type and a nested device object. It also keeps its own copy of the hub product id. The record can differ from what the app writes when it pairs, and the hub never gets its name property, so the test does not start from the state real pairing leaves. The hub set up for the alarm tests should be the one a real pairing produces, and that setup should be the same across all test classes.

Today `userHasHub` in the alarm tab test signs in, subscribes the hub through `register_device`, and then reads the id the cloud assigned from `cloud.devices.devices(email).get(0).id`. It then assembles a UserDevices entry by hand. That entry has `protocol` 1, `devicetype` 769, `deviceName` "Home hub" and an inner `device` object with mac, id and product. It posts the entry through `SetDataRequest` and returns the id. Nothing sets the hub property the app uses for its name. So the stored shape is only this test's guess at what `DeviceManage.saveToDevice` produces.

The system tab test already has a `pair` helper that follows the app's order. It subscribes, saves the entry `saveToDevice` builds into UserDevices, and then names the device: a hub through its product property, a plug through the Wi-Fi plug record. The hub and plug tests each carry the same steps inline. This alarm test carries a looser version of them. I want one helper that every class calls, so pairing stays in one place and its record always matches the app's.

To call the helper from other packages, `pair`, `HUB_PRODUCT` and `PLUG_PRODUCT` in the system tab test need to be public. Each test class then imports the constants statically and drops its own copy of the product strings. While I'm in `pair`, I'll tidy it so it calls `saveToDevice` once. The same JSON object then goes into the UserDevices array, and its string form goes into the hub property. Right now it builds the record twice and stringifies one of them up front.

`pair` takes an `XDevice` that already carries its device id, so the test has to choose the id instead of reading it back from the cloud. Following the plug screens test, I set the `xlink.scan` system property to product/mac/id before signing in. That way the simulated environment probably sees the hub with that id, and the subscription and the records agree. The alarm test passes 7001. `userHasHub` then returns nothing, and `hubReports` uses 7001 directly. This removes the dependency on the cloud's first device for the user, which would give the wrong id if any device were already registered.

Because `xlink.scan` is a JVM-wide system property, it would leak into later tests in the same run. I'll add an `@After` method that clears it. The alarm-test imports of the request models it no longer builds (`SetDataRequest`, `SubscribeRequest`) go away. I still need to check whether `JsonArray` and `JsonObject` stay in use in `hubReports`. The hub, plug and pairing tests change along the same lines. Other callers of the now-public helper or constants should probably also get a look.

The test should still show that the empty state appears for a freshly paired hub. It should then show that three reports posted for hub 7001, two alarms and one resume at different hours ago, are listed newest first after the user leaves the tab and comes back. If it passes with the real pairing record and the hub named through its property, the alarm list works from the state users actually have. It no longer depends on a record shaped only to suit the test.